Offsets computed from a row and column are off by one on the first line. Columns are 1-based, so row 1 column 1 should be offset 0, but today it comes out as 1, while later rows are right. Because of this, and because a '<' sitting exactly at the close position is accepted, finding an element's opening tag from its end position can return the wrong start. Callers also have no way to tell, without blocking, whether an element offset is already waiting to be retrieved. All three should be fixed.

getOffset adds the column to either 0 (for rows below 2) or the offset of the (row-1)th newline. For later rows this matches 1-based columns: with a newline at 5, row 2 column 1 is 6, the first character after it. For row 1 the base of 0 makes column 1 map to 1, so the first line is shifted by one. The consistent fix is to use -1 as the base for row 1, as if there were a virtual newline before the text. Rows below 1 still fall into that branch. One edge case is row 1 with column 0, which now gives -1 and so collides with the error value. I accept that, since column 0 is outside the 1-based range, and the lookup then stops at once and returns -1 either way. I'm also rewriting the comment to say that columns are 1-based too.

In the opening-element lookup, the loop walks elementStartPositions in ascending order. It keeps the last position that is not greater than the close offset. A '<' exactly at the close offset belongs to the close element itself, not to the opening one, so the loop has to stop at the first position that is greater than or equal to it. A -1 from getOffset still ends the loop before any match.

Callers that would otherwise block in retrieveElementOffset need a cheap check. I'm adding a public method that reports whether elementOffsetQueue is non-null and non-empty. Tests should pin down that row 1 column 1 maps to 0 and that row 3 column 4 with newlines at 5 and 12 gives 16. They should also check that a start position equal to the close offset is skipped, and that the pending check flips after an offset is posted and then retrieved.